The answer-visit list has several robustness problems. When a page request fails, the page counter has already moved forward, so the next load-more skips that page. After a pull-to-refresh, a list that earlier reached its last page can stay marked as finished. The "ignore visit" flow can crash: the failure toast is shown after the fragment has detached, and confirming the dialog reads a row position that may no longer exist. The list should recover cleanly from these cases without crashing.

In the load-failure callback the fragment shows the null view, cancels the animation and finishes both load-more and refresh. It leaves `pageNo` as it is. The load-more path probably increments `pageNo` before it makes the request, so after a failure the next load-more asks for the page after the one that failed, and that page's rows never arrive. I will step `pageNo` back in that callback, guarded by `pageNo > 1`, so page 1 is never driven to zero. The refresh path resets `pageNo` itself, so I only need the guard there. The refresh method clears rows, sets `pageNo = 1` and re-enables load-more, but it leaves `lastPage` alone. A stale `true` there would probably stop further paging after a refresh, so I reset it as well.

The ignore request can finish after the user has left the screen. At that point `getActivity()` returns null and the `Toast` call fails. I will guard both failure toasts, the error branch and the failure callback, with a null check rather than caching a context that might leak. In the confirm dialog, the rows can change between opening it and pressing confirm, for example through a refresh. The existing comment says there is no bounds check, unlike `onClickItem`. I will add the same range check before reading the id and creator, and I will update the comment to match.

Tests should pin down these cases. A failed page 2 load followed by a load-more asks for page 2 again. A failure on page 1 leaves `pageNo` at 1. A refresh after the last page allows load-more again. Confirming with a stale position does nothing. Ignore failures after detach do not crash.